When the product detail result arrives again while the product page is open and has a video, a new player is created, but the earlier one is never released. It also stays in the video container. Playback should end up in exactly one player, and the previous player should be let go.

Today the result handler resizes the video container's layout params to a 16:9 height. It then assigns a fresh ElteZoStandardView to activity.playerView and adds it with MATCH_PARENT params. Nothing happens to whatever playerView held before. A second emission of productLiveData therefore stacks a second player in videoContainer, and the first keeps its URL and resources. The cause is that the handler assumes it runs only once. My fix is to release the old view the same way finish already releases it, remove it from the container, and then build the new one. Since playerView may be unset on the first result, I use a safe call for release(). removeView with a view that is not a child should do nothing, but I still need to check how it behaves with a null argument. I could instead reuse the existing player and only change its URL. That would mean relying on the player's re-initialisation behaviour, which I haven't checked. Replacing the view matches the handler's current shape, so I keep to that.

A test should post the same result twice through productLiveData. After the second post, the container should have exactly one child, the new player should carry the video URL, and the first player's current URL should be null, which shows it was released.